The encoder listener interfaces in the event package, `r5fl` and `r5bl`, and their methods `omf` and `ob`, have opaque names. Anyone wiring a format or buffer listener into a video or audio source cannot tell what they mean. They should get descriptive names that state their purpose. Behaviour must not change.

In R5VideoSource's encoder drain loop, an output buffer index of zero or more makes the code notify two listeners. First, it hands the encoder's output format to `formatListener.omf` once and then nulls the listener. Second, it passes each buffer and its info to `bufferListener.ob`. R5AudioController does the same through its public `cfo` and `mdo` fields. The names `r5fl`, `r5bl`, `omf` and `ob` say nothing about this contract, so I am renaming them. The interfaces become R5FormatListener and R5BufferListener, and the methods become `onMediaFormat` and `onBuffer`, matching Android's usual listener naming. I am keeping the signatures, the fire-once null-out and the call order exactly as they are. Only the names change.

Renaming an interface breaks every implementer and caller, so the change has to reach all of them together. That covers the two interface files, the audio controller, and the video source with its VideoSourceFormatListener and VideoSourceSampleListener forwarders. It also covers the publisher-side listeners: AudioFormatListener, VideoFormatListener, EncodedVideoListener, AdtsAudioListener and MuxerAudioSampleListener. I still need to search the project for any remaining `omf(` or `ob(` callers, including public API consumers, since old names compiled against outside code will fail. A test should confirm two things. The format callback should fire exactly once, before the first buffer. Every buffer should still reach the renamed callback with the same buffer and info objects.